The model classes compare their fields in equals() through a project-local Equality.areEqual helper instead of the standard Kotlin runtime null-safe equality. ReaderManifest and many other model and geometry classes share this pattern. Equality should rely on the standard Kotlin runtime helper everywhere so that the semantics match the rest of the Kotlin code and nothing depends on a one-off helper class.

ReaderManifest.equals currently casts the other object and compares edition, access, chapters, toneVariants, copyAllowed, sample, bodyStart and translation through Equality.areEqual. As the existing comment notes, a null optional field equals only null. The same helper appears in AdminEditorReadingPages, Anchor, Matrix4, NamedRect, ChapterItem and a number of response classes. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract: both null, or first.equals(second). That makes it a drop-in replacement. I will keep each equals method's structure as it is, including primitive == checks like offset and page, and only swap the call and add the import. I am not inlining Objects.equals, because the target is the Kotlin runtime helper that the rest of the code expects.

Matrix4 needs a closer look. It passes a float array, so areEqual compares array references, not contents, just as it probably did before. I will not change that behaviour here. I still need to search the rest of the project for remaining Equality usages before deciding what to do with that class. A test should confirm that two ReaderManifest instances with matching fields, including null optionals, are equal, and that differing on any one field makes them unequal.